The shared JSON helper layer that the generated Gson adapters depend on has been renamed: the adapter-factory interface, the field-index reader and its read method, the field writer's write method, the runtime adapter lookup helper, and the type token for the payments list all have new names. ModelPaymentsListHolderAdapter still refers to the old names, so it no longer compiles against that layer. It needs to use the current names while producing and accepting exactly the same JSON as before, so that cached or transmitted payment-list holders keep round-tripping.

Right now ModelPaymentsListHolderAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIndexReader and a FieldWriter. On write it emits the modelPaymentList field under index 179 through fieldWriter.writeFieldName, then gets an adapter from AdapterLookup.adapterFor using a ModelPaymentsListTypeToken. On read it gets each key's index from fieldIndexReader.readFieldIndex, and for case 17 it reads the list with gson.getAdapter on that same token. The helper layer now uses JsonCodec, JsonKeyIndex with readName, FieldWriter.writeName and RuntimeTypeAdapters.adapterFor. The list token lives at adapters.PaymentsListTypeToken, so every reference here is stale.

I am treating this as a rename only. The sibling adapters (HSDKAdapter, ModelUserNameRetrieveAdapter, ModelPaymentsOriginatorAdapter, ModelPaymentsPendingTransactionAdapter) are being updated in exactly this way. Keeping the same local names, fieldIndexReader and fieldWriter, keeps the edit small and consistent with them, even though the field type is now JsonKeyIndex. I could also rename the fields, but that would make this file diverge from its siblings for no gain. The write index 179, the read index 17, the null handling, and the continue after the list adapter consumes the array all stay as they are. Changing any index would change the wire format, and that is out of scope. I update the Javadoc and the inline comment so they name JsonKeyIndex rather than the old reader.

For the token I use the qualified name adapters.PaymentsListTypeToken. That is probably because a bare name would collide with, or not resolve to, the class in that package from here. I still need to check the import section and confirm the class really lives there, and that the old ModelPaymentsListTypeToken is no longer referenced anywhere. Other generated adapters that are not in this set may still use the old names, so a project-wide search for AdapterFactory, FieldIndexReader, readFieldIndex, writeFieldName and AdapterLookup is needed. Whatever registers these adapters as factories also has to accept JsonCodec.

A test should serialize a ModelPaymentsListHolder with a populated list and deserialize it back, and check the elements. It should also check that a null list is read back as null, and that the emitted JSON key matches what the existing index tables produced before the rename. That confirms the renamed reader and writer still resolve indexes 179 and 17 to the same names as before.